The WeChat share helper uses vague or misleading local names. The result of sendReq is called `b`. The bitmap size values are `t` and `last`. An image object is called `webpage`, which suggests a link share when it actually shares an image. Rename these locals so their purpose is clear to readers and reviewers. Share behaviour, tips and size checks must stay exactly the same.

In the share method, the boolean from api.sendReq(req) is stored in `b`, and when it is false, Tip.show("图片过大暂不能分享") runs. In the image-sharing path, getBitmapSize(bitmap) is divided twice by 1024.0 into `t`, meaning megabytes. That value is formatted with "#.00" under Locale.US, parsed back into `last`, and compared with `> (double) 10`. If it is larger, the method shows the same tip and returns. Later a WXImageObject built from the bitmap is assigned to a variable named `webpage`, which is easy to misread as a link share. None of this is wrong, but the names hide intent. The comment above the size check has to explain what `t` and `last` mean.

I'm doing a pure rename: `sent`, `sizeMb`, `roundedSizeMb` and `imageObject`. I'm not extracting a helper or restructuring the rounding, because that could shift the edge cases the comment describes. Those are 12,582,912 bytes giving 12.00 and being refused, and 10.004 MB formatting to 10.00 and passing. They also include the size check running before the install check. Since these names are local, nothing outside this file should need changes. Existing tests, if any, should still pin the 10.00 boundary and the false-sendReq tip unchanged.